When the logo can't be loaded while building a PDF table, the fallback cell takes up only one column, while the real logo spans two. This misaligns the row, or the table drops it. The empty placeholder should occupy the same two columns the logo would have.

In PdfTableHelper, the logo cell is built by compressing a bitmap to PNG and passing the bytes to Image.getInstance. If the drawable or bitmap is null, the array is empty and the call throws. The catch logs the error and returns a bare PdfPCell(). A bare cell has a colspan of one. On the success path the logo cell probably spans two columns, so the fallback leaves the table one column short for that row. With iText, that usually shifts later cells or leaves the row incomplete and unrendered.

The smallest fix is to give the fallback cell colspan = 2 so it matches the logo's footprint. I'd rather not add a null check before compressing, because the catch already covers every failure mode. I'll update the comment to match. I still need to confirm the success path really sets colspan to 2, ideally by sharing one value. A test should force the image to fail and assert the returned cell's colspan is 2 and the table's row layout stays intact.